SetPhoneResponse's merge (plus) and decode (decodeWith) entry points call their merge and decode helpers in a form that probably no longer matches how those helpers are declared. The message class needs to build again so that merging two responses and decoding one from the wire keep working.

Today plus calls protoMergeImpl(other) as if it were an extension on the message. The companion's decodeWith calls SetPhoneResponse.decodeWithImpl(u) as if it were an extension on the companion. The generated helpers I can check elsewhere are plain top-level functions. protoMergeImpl takes (from, plus), and decodeWithImpl takes (cm: X.Companion, decoder). Those helpers are moving from private to internal so that the message classes in other files can reach them. SetPhoneResponse's own helpers are probably declared the same way, but that still needs a look.

I'm passing the receiver explicitly: protoMergeImpl(this, other) and decodeWithImpl(this, u). In plus, this is the message. Inside the companion, this is the Companion, so overload resolution on the first parameter's type picks the SetPhoneResponse overload among the many same-named helpers. I prefer this to rewriting the helpers as extensions, since they are already declared with explicit parameters. Their visibility must be public, or internal with @PublishedApi, for the call from the public inline plus to compile. A test should merge two SetPhoneResponse instances, decode an encoded instance, and check that unknown fields come through.